The accessor that returns an object's top edge is named getTopLeft on BackgroundTile, Tile and Herro. It returns only a y value, the bottom plus the height, so the name suggests a corner point or an x coordinate that it does not give. That misleads anyone reading the stacking and off-screen checks in the background and play screens. The method should be named after what it returns, the top y, everywhere it is defined and called. Behaviour must not change.

All three classes implement the method the same way, as rect.y plus rect.height, which is a single y value. The callers use it in two ways. They pass it as the y argument to setPosition when stacking the next sky tile on the previous one in forthLayer. They also compare it against screenRect.y to tell when a tile or the hero has gone fully below the view, in chackForthLayer, in the ground checks in PlayScreen and in the slip-fall cases. In each of these "left" means nothing, so the name getTopY describes it exactly. I keep it as a rename and do not add a separate method or a deprecated alias. The classes share no interface for it, so each definition is renamed separately, and keeping the old name would leave the misleading one in use.

Every call site has to move together or the build breaks. In this file that is the initial stacking of the sky tiles, the loop that adds the ten further tiles, the removal check in chackForthLayer, and the tile appended at its end. The other files follow the same pattern. The comparisons stay exactly as they are, strict less-than against screenRect.y, and so do the stacking offsets, so nothing about what the game does changes. It is still worth searching the project for any other getTopLeft callers. A test only needs to check that getTopY returns y plus height for a known rect and that a stacked tile's y equals the previous tile's top.